On the calendar widget's settings page, picking a colour background deletes the background image file that the placed widget is still showing. If the user then backs out without applying, the widget is left pointing at a missing image. The widget's current image should survive until the new settings are applied. Once they are applied, an image the widget no longer uses should be cleaned up.

Today, when the bg_color tab handles a colour pick, onColorPicked takes calendarConfig.backgroundPath, clears the field and starts a FileDeleter thread on that path. The config is probably seeded from the widget's own ItemTypeC data. If so, that path is often the very file the live widget renders, and deleting it here breaks the widget before anything is applied. In applyConfig, widgetData.backgroundPath is simply overwritten with the config's path, and nothing removes the old file.

So I move responsibility for the widget's file to the point where it is actually replaced. In onColorPicked, I still clear the config path, but I delete the file only when it differs from the item's backgroundPath. That covers an image picked during this session and then discarded. In applyConfig, I delete the widget's previous non-empty path when it differs from the incoming one, using the same FileDeleter mode 1 as before. Re-applying the same image must not delete it. The battery, clock, colour-clock, countdown and day-counter pages need the same treatment. A test should check three things. A colour pick followed by cancel leaves the widget's file on disk. Applying a colour deletes it. Applying an unchanged image keeps it.